The hyperlink dialog builds the anchor markup by pasting the URL and link text in verbatim. Any quote, ampersand or angle bracket in either one yields malformed HTML in the document. A separate problem: setting an unknown protocol runs the protocol-change handling even though the combo did not switch. Both should behave correctly.

Right now getHyperlinkHTML concatenates getHyperlink() into the href attribute and either linkText or the hyperlink into the element body with no escaping. A double quote ends the attribute early, and a stray &, < or > in the text breaks the markup. I'll run both values through a small private static escaper that replaces &, <, > and " with their entities. I'm not pulling in an outside escaping library just for four characters. The ampersand has to be handled in the same single character pass so its entity isn't escaped twice. The apostrophe can stay as it is because the attribute uses double quotes. One thing to check: if getHyperlink() can ever return null, the escaper will throw where plain concatenation used to print "null".

In the protocol setter, protocolCombo.setSelectedItem(protocol) probably leaves the selection unchanged when the protocol isn't one of the combo's items. Calling itemStateChanged(null) afterwards then updates the dialog for a protocol that isn't actually selected. I'll only call it when getSelectedItem() equals the requested protocol. Tests should check that a URL and text containing quotes and ampersands come out as entities. They should also check that an unknown protocol leaves the dialog's state unchanged.